Monster's damage-receiving method is named attackTarget, yet it handles the monster being hit: it drains maxHp and can set dying. Callers such as skill effects and the hero's melee path read as though the monster attacks the hero. The method should carry a name that says the monster is taking a hit, and every caller should use it, with no change in behaviour.

The Monster method whose doc comment reads "受到攻击的处理" (handling of being attacked) is called attackTarget. It takes the hero, a frame, the hero's current frame, a damage value, a hit-sound byte and the config. In this file, SkillEffect's area skill loops over GameScreen.effects2, GameScreen.pending and each monster's non-null projectiles, calling attackTarget(hero, hero.getBaseFrame(), hero.currentFrame, skillDamage, (byte) 10, mapBg). Read there, it looks like each monster strikes the hero. I'm renaming it to onHit. A wrapper or an alias would keep the misleading name in circulation, and the method is final with only internal callers, so a plain rename is cleaner.

The arguments and their order stay the same, so the hit sound 10 for skills and 3 for melee, and the damage values, do not change. Other places also need updating: Monster's own calls for the base frame and the powerStrike bolt frame, the comments in applyLevel and before the death sequence, and DamageTest. The existing damage test should still pass, showing maxHp drops by the same amount through the renamed call.